The `newInstance` factories in LPDetailFragment and several sibling fragments store every new instance in a static field, so each call overwrites the last one. That field keeps a stale fragment reachable and invites code to read it later by mistake. Each call should produce its own independent instance, with nothing retained statically.

Right now `LPDetailFragment.newInstance` assigns the new fragment to the private static `fragment` field, puts the estate into a Bundle under "estate" and sets it as the arguments. The static field ends up holding whichever instance was built most recently. That instance outlives its screen, and anything that reads the field could get a different fragment than the one actually showing. The arguments Bundle already carries the estate across re-creation, so the static reference buys nothing.

I'll build the instance in a local variable of the same name, so the rest of the method body stays as it is, and I'll update the field's doc comment to say it is no longer assigned. I'm keeping the field declaration for now. Removing it outright means first confirming nothing else in the class reads it, and that check still needs doing. The same problem probably exists in LPInnerBuildingFragment, LPJudgeFragment and GKFragment (with `gkFragment`), so they get the same change. A test should create two instances with different estates and check that each one's arguments hold its own estate.